The UI helper class `s1` exposes overloaded one-letter methods (`a`, `b`, `c`). Call sites give no hint of what each one does: tint a drawable, show a toast, fetch a dialog theme, or check dark mode. Readers have to open the helper to follow simple UI code. Rename it and its methods so callers read clearly.

Right now the navigation icon in ActionBarHelper2 goes through `s1.a(context, builderNavigationIcon, R.color.petal_mail_sdk_color_text_primary)` before `iv.setImageDrawable`. Elsewhere `s1.a` is also overloaded for a dialog theme id and for a toast. The toast callers even need a `(Context)` cast to pick the right overload. `s1.b` and `s1.c` are just as opaque. I want to rename the class to `UiUtil` and give each overload a name that says what it does: `tintDrawable`, `getDialogThemeId`, `showToast`, `isDarkTheme`, `setBottomDisplayDialog`, `setLayoutInDisplayCutout`. Once the names differ, the `(Context)` casts can go, along with any `Context` import that only existed for them.

This is a pure rename with no behaviour change. Here only the import and the one call change, plus the comment that names the helper, which has to match. Every other importer of `s1` in the project has to be updated too; the compiler will catch any I miss. A test should confirm the navigation icon is still tinted with the primary text colour.